The remote config service refers to the Google Play services task type and Kotlin's lambda, function and unit classes through short, unclear names such as C2.l_2, o6.n_2, n6.l_2 and a6.x_2. Nobody reading it can tell what library type is involved or what calls like b() do. It should use the real library names, matching the rest of the codebase, so it is readable and builds against the actual libraries.

Right now RemoteConfigService.init applies defaultSettings, then calls i() on the FirebaseRemoteConfig and attaches onRemoteConfigUpdated through b(). That listener takes an l_2 from package C2, and it only logs "RemoteConfig updated". RemoteConfigSettingsInit extends o6.n_2, implements n6.l_2, and its invoke returns a6.x_2.a. From how they are used, these are probably the Play services Task, Kotlin's Lambda and Function1, and Unit. The same pattern is being changed to the real names in PushTokenManager, the review helpers and the filter handlers. So I replace them here with com.google.android.gms.tasks.Task, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and turn b() into addOnCompleteListener. That matches the b() to addOnCompleteListener change in PushTokenManager, whose handler also takes a completed task.

Behaviour should stay the same: the same listener, the same log line, and the same order, with settings applied before fetching and listening. I am leaving the other short names alone (p, g, c_2, n_2, m4.a_2) because I can't confirm what they map to yet; they still need a look. A test should check that a completed fetch task calls onRemoteConfigUpdated whether it succeeded or failed, since a complete listener fires either way. It should also check that RemoteConfigSettingsInit.invoke configures the settings builder and returns Unit.INSTANCE.